Server addresses are hard-coded as literal URLs across many activities and adapters, and they point at different hosts and schemes. Profile images and API calls therefore hit inconsistent servers. All network endpoints, including the profile image folder, should come from one shared place so the backend can be changed once.

In this activity, MY_CLIENT_LIST_URL holds a literal URL for the client members endpoint. The Picasso call that loads the user's picture builds its address by concatenating a literal profile_images base with the stored USER_DP preference. Other classes hold their own copies of the same kinds of paths, and their hosts and schemes differ from one copy to the next. So the same endpoint can resolve to different servers depending on which screen calls it. The fix is to point both values here at the shared StaticVariables class, using MY_CLIENT_LIST_URL for the list and PROFILE_FOLDER as the image base. I keep the field rather than inlining it, so the code that reads it later stays as it is.

PROFILE_FOLDER needs a trailing separator so that appending USER_DP still gives a valid path, and I need to check that in StaticVariables. The "Null" fallback and the no-cache policies stay as they are. The same replacement has to happen in the other activities and adapters so they all share one base. A test should check that the profile image URL equals PROFILE_FOLDER followed by USER_DP, and that the list request goes to the shared constant.